The share screen passes bare numbers to Android APIs in several places: the durations of the "not available" and "Sharing App Not Installed" toasts, the API-level check that decides how the shared image URI is built, and the flags used to test whether a target app is installed. Readers cannot tell what these values mean, and lint flags them. I want the code to state its intent with the platform's named values. Toast length, the version threshold and the installed-app check must behave exactly as they do now.

In ShareActivity every fallback toast is created with a literal 0 as its duration. shareImageTo compares SDK_INT with a bare 21 to choose between FileProvider.getUriForFile and Uri.fromFile. The installed-package helper calls packageManager.getPackageInfo with a literal 1 and returns false on NameNotFoundException. Each number works, but the reader has to know the Android constant table to follow it, and the Toast call in particular draws a lint warning because its duration parameter expects a named length.

My plan is to swap each literal for the constant with the same value: Toast.LENGTH_SHORT for 0, Build.VERSION_CODES.LOLLIPOP for 21, and PackageManager.GET_ACTIVITIES for 1. Because the values are the same, nothing at runtime should change. I am keeping the comparison operator as it is, strictly greater than, which matches the "Above API 21" comment. Rewriting that condition would be a separate change in behavior, not a readability fix. The GET_ACTIVITIES flag makes the query ask for more detail than an existence check needs, but it is what 1 already means, so I am not replacing it with 0.

The class already refers to PackageManager.NameNotFoundException and Toast, so their imports are probably in place. I still need to check that the import for PackageManager itself resolves. This should not call for new tests. If there is coverage for the installed-app helper, it should still return true for an installed package and false for a missing one. The FileProvider or file-URI branch should still be selected at the same API levels.